The coupon choice test only checks that tapping an invalid coupon keeps the checkout coupon screen open. It never checks that the invalid coupon tells the user why it can't be used. Add coverage that the invalid row displays its reason, so a silent regression there gets caught.

Today CouponChoiceTest opens the coupons screen and collects the rows. It asserts there are two. It then clicks the second row (the invalid coupon) and asserts the screen isn't finishing, and afterwards clicks the first row. None of that looks at what the invalid row shows, so the reason text could disappear and the test would still pass. I'll assert, before the click, that the description view on list[1] reads "Not for these items". I'm assuming that's the reason the fixture's invalid coupon carries; the setup needs a look to confirm. I'll find the view by R.id.tvDesc inside the row and compare its text as a string, which means importing TextView and the app's R.

Checking the visible text is better than checking the coupon model, because what matters is what the user sees. The class doc comment also needs updating so it says the invalid coupon shows its reason.